When saving an image to the gallery, the copy code opens a `FileInputStream` on the source file and closes it only when the copy loop finishes normally. If reading or writing throws, that stream stays open, so repeated failed saves leak file handles. Also, when the image goes through the fallback path into the public Pictures directory, the method's `uri` is never set to the new file. The media-scanner step that follows then has nothing to point at. Saved images should be visible in the gallery either way, and no streams should leak.

In both copy paths, `inputStream` is not declared in any try-with-resources header and is closed by an explicit `close()` after the loop. An `IOException` from `read` or `write` jumps straight to the catch block that logs "Error copying file to MediaStore", so the input stream is never closed. The fix is to manage it as a resource. In the MediaStore branch, `outputStream` may be null, so I nest a separate try-with-resources for the input inside the existing null check rather than widening the outer one. In the fallback branch nothing is nullable, so I declare both the `FileOutputStream` and the `FileInputStream` in the same resource header. They close in reverse order, and the manual `close()` calls go away.

The second problem is that the fallback branch builds `output` under `DIRECTORY_PICTURES`, named "image_" plus the current millis plus ".jpg", but leaves `uri` as it was. The code after it, which sends a scanner broadcast before Android Q, probably reads `uri`, so the broadcast can't reference the file just written. I assign `uri = Uri.fromFile(output)` after the copy so the later code has the real file. I should check that `uri` is assignable there and that the broadcast code actually consumes it. A test should check two things. First, a pre-Q save produces a file under Pictures and a scan request carrying that file's URI. Second, a copy that throws midway still closes the input stream.